The tile frame transformation that composites a mask and a decorative frame over home tiles is still written against base and size types whose names are unclear (`as8`, `ls7`, `m62`). The rest of the image pipeline now builds Coil 3 requests, so this transformation cannot be attached to those requests. It should become a normal Coil 3 `Transformation` with exactly the same output, cache key and sizing rules, so framed tiles keep loading and keep hitting the existing cache entries.

Right now `TileFrameTransformation` extends `as8`. It keeps a private `cacheKey` string that an `a()` override returns, and it does its compositing in `b(input, size: ls7)`. To get the width it casts `size.a` to `m62` and reads its `.a`, and it gets the height the same way from `size.b`. Each pixel value is clamped to 1..1024, and when the dimension is not a pixel one it falls back to the input bitmap's width or height. None of these names say what they mean, and they do not match the Coil 3 API that `ImageModel` and `ArtShadowTransformation` are moving to. So the fix is to port the class to that API, not to wrap it in an adapter.

Coil 3's `Transformation` declares `cacheKey` as an abstract property and `transform(input, size: Size)` as a suspend function. I'll make the existing string an `override val` and drop the separate getter. I'm leaving the key text alone, version segment "1" included. The drawing does not change, and bumping the version would throw away cached results that are still valid. The size mapping becomes `size.width` and `size.height`, each cast to `Dimension.Pixels` and read through `.px`. A non-pixel `Dimension` still fails the cast, so the fallback to the input size and the 1..1024 clamp keep their current meaning. The body stays synchronous; the suspend modifier is there only because the base class requires it.

Callers that attach this transformation probably need the same Coil 3 move, and I still need to check them. A test should cover four things. Null mask and overlay give the key "tileframe:1:-:-". A pixel size above 1024 produces a 1024-wide output. An undefined dimension produces the input's size. With no mask and no overlay, the plain input comes back.